The feedback dialog builds its email intent from the raw action string "android.intent.action.SENDTO" rather than the framework constant. Readers have to know the string by heart, and a typo would fail without a compile error. The action should be named by its constant and behave exactly as it does now.

In TtsSupport, showFeedbackDialog creates an Intent from the literal "android.intent.action.SENDTO". It then sets a mailto Uri whose subject carries the Android release, SDK level, codename, app version and device maker and model. The literal matches Intent.ACTION_SENDTO, so using the constant changes nothing at runtime, because the value is resolved at compile time. The gain is readability, and a misspelled name would now fail to compile. I don't touch the data Uri or the subject text. The same cleanup is going into SettingsClickListener, which swaps 0x10000000 for Intent.FLAG_ACTIVITY_NEW_TASK and types its target as SettingsFragment. It makes sense to do it here too.

There is nothing else here to rewrite. A worthwhile test checks that the intent built in showFeedbackDialog still has the action "android.intent.action.SENDTO" and a mailto data Uri with the feedback address. That confirms the swap is purely cosmetic.